Resources parsed from JSON without a "domain" key are currently dropped entirely, even though domain should be optional. Such resources should load normally with no domain. Lookups by domain and name in ResourceInfoManager must then cope with them instead of failing.

In ResourceUtil, a JSON object without "domain" makes the converter return null, so the resource is lost even when its id, name and version are valid. I am changing that so the domain is set only when the key is present, leaving it unset otherwise. The check still runs after the type-specific fields, so a bad resourceType still throws first. The consequence lands in ResourceInfoManager: both lookup loops call r.getDomain().equals(domain), which would now throw a NullPointerException on the first domain-less resource in the map. I prefer adding a null guard before the equals call over reversing it to domain.equals(r.getDomain()), because the guard does not depend on whether callers ever pass a null domain. With the guard, domain-less resources simply never match a domain query.

While here I also fix LONG mapping to PrimitiveSchema.I32; it should be I64. Tests should cover three cases. First, a JSON resource without a domain converts to a non-null resource with a null domain. Second, both lookup methods skip such entries without throwing. Third, LONG maps to I64.